The activity lifecycle listener interface that host apps implement uses placeholder parameter names such as paramBundle, paramInt1, paramInt2, paramIntent and paramConfiguration. It also carries redundant abstract modifiers on the interface and every method. IDE hints, generated overrides and documentation therefore tell integrators nothing about what each argument is. The parameters should carry the names Android uses on Activity (savedInstanceState, requestCode, resultCode, data, outState, newConfig). That lets implementers see at a glance which value goes where. The shipped no-op adapter should match.

Right now IActivityListener is declared `public abstract interface`, and every method is `public abstract`. Several signatures use meaningless names. onCreate and onSaveInstanceState both take `paramBundle`. onActivityResult takes `paramInt1, paramInt2, paramIntent`. onConfigurationChanged takes `paramConfiguration`. The names matter most for onActivityResult. Nothing in the signature says which int is the request code and which is the result code, and a host forwarding calls from its Activity could plausibly swap them. The Bundle names also hide the difference between the incoming saved state in onCreate and the outgoing state in onSaveInstanceState. onNewIntent and onRequestPermissionsResult already use sensible names, so the file is inconsistent.

My plan is to rename the parameters to match Activity's own callbacks. I'm also dropping `abstract`, which is implicit on an interface and on its methods. I'm keeping `public` on the methods. It is redundant too, but harmless, and removing it isn't needed for clarity. Parameter names and the `abstract` keyword don't affect the binary signature, so existing implementers keep compiling and linking unchanged. Nothing about behaviour moves. The alternative of only fixing the Javadoc would leave the bad names in IDE-generated overrides, so renaming the parameters is the better fix.

ActivityListenerAdapter implements this interface with empty bodies. I'll rename its parameters to match so subclasses overriding from the adapter get the same names. Other implementers inside the project probably use the old names as well. They would still compile, but it is worth a look for consistency. There's nothing behavioural to test. A compile check of the interface and adapter is enough. If there's any forwarding code, a quick review that it passes requestCode and resultCode in the right order would be worthwhile.